When the room-type list is refreshed and its order changes, the ViewPager tabs and their pages get out of step. A page can end up under the wrong tab. Pages should follow the new order of the data and reuse existing pages for types that are still present.

Right now setupViewPager calls initTabers(data) and then remove(centers, data) to drop pages whose type is gone. It then walks data by index. If the page at index i already has the same type, it only refreshes the "type" argument. If the types differ, nothing happens. New pages are appended only once i reaches centers.size(). So a reordered or inserted type leaves the old page sitting at that position, under a tab built by initTabers from the new data. I want the else branch to search the later pages (from i+1 to the end) for a FragmentRoomCenter with the matching type. If one is found, I move it to index i. If not, I insert a fresh FragmentRoomCenter.newInstance(type) there. Reusing the existing page keeps its loaded state, which is better than rebuilding every page on refresh.

There are edge cases. A type inserted in the middle shifts the later pages right. Types that were moved must not be duplicated, because removing them before inserting prevents that. After the loop, centers could hold trailing pages beyond data.size() only if remove() missed a type. Whether remove() handles duplicate types still needs checking. The adapter also has to be notified so positions refresh. A test should feed a reordered list, then one with a new type in the middle, and check that each page's type matches the tab order and that reused instances are the same objects.